The trace (browsing-history) screen's view model calls its endpoints with full addresses typed directly into each request: fetching history, batch-deleting it, loading product properties and adding to the cart. Sibling view models do the same, and their hosts do not match one another, so the app can point different screens at different servers. Switching environments means hunting through every class. All these calls should resolve their addresses from one shared place, while every request keeps its current parameters and response handling.

Today the methods of TraceViewModel build a parameter map and hand a literal absolute URL to sendStandardGetRequest or sendStandardPostJsonRequest. The history list sends page, pageSize and uid and parses TraceGoodsBean. Deletion posts hid_list and uid, the properties lookup sends pid and parses ProperitiesBean, and add-to-cart posts pid, num and channel. Both posts pass false as the trailing flag. The same ProductOrder paths, GetProductProperties and AddProductCart, also appear as literals in GoodsCollectViewModel, GoodDetailModel and PostSaleModel, on hosts that differ from this one. That scattering is the real problem: nothing guarantees that screens talk to the same backend.

I could put a base-URL prefix in BaseBindingViewModel and keep the paths inline, but shared endpoints would still be spelled out in every class. Named constants in one class under the net package let each shared endpoint be declared once and reused. Every view model then imports that class and swaps its literals for the matching constant, so the cart and properties calls use one constant everywhere. The other view models need the same treatment. I also need to check that the constants hold the host the app is meant to hit, because the current literals disagree on it. The odd paths elsewhere deserve a look too, DelUserCollectt beside DelUserCollect for instance, so that no constant copies a mismatch by accident.

Nothing else in these methods should move. The map keys, the response classes and the false flags stay exactly as they are. A test should capture the URL each TraceViewModel method passes to the request helper and assert it equals the expected constant. It should also assert that the parameter maps and response types are unchanged, and that the properties and cart calls here resolve to the same address as in the collect and detail view models.